When an article has a text block placed before its first picture, publishing it attaches the uploaded image addresses to the wrong blocks. The text block ends up marked as a picture, and the picture becomes text or loses its address. Each uploaded image address should land on the block that holds that picture, whatever the block order, so that published articles show their content in the order it was written.

Today `getDataString` in `ShowArticleActivity` walks `all` and takes `paths[i]` for block i whenever i is below `paths.length`. The server, though, returns addresses only for the files that were uploaded, and `sendPicture` adds only blocks with a non-empty path. So the addresses are indexed by image, not by block. That only works when every picture comes before every text block. With a leading text block, block 0 gets the first image's address and is typed "2", and the real picture block gets the next address or an empty one. `sendPicture` also collects the files into a `HashMap`, so the upload order is not even guaranteed to follow block order.

I keep a separate counter that moves forward only on blocks with a non-empty path. Text blocks get an empty url. I also switch the map to `LinkedHashMap` so the order of the returned addresses follows block order. Spreading the server's addresses over all indices would need a change in the server's reply, while the counter needs only client-side changes. If fewer addresses come back than there are pictures, the counter is checked against `paths.length` and the remaining blocks fall back to an empty url. The test should add a text block above the picture and check three things. The blocks should come out as text, picture, text, with the lead block's type "1", its content, and an empty url. The picture's url should equal the article's `imgurl`. The stored bytes should match the picked file.